The group-chat test helpers have no way to choose an entry from the menu that appears when a message is long-pressed. Because of this, no test can cover flows that start from that menu, such as turning a group message into a Dang and picking its recipients from the group's members. Tests need to select a menu entry by its visible text.

The group test helper class already has helpers for opening a group, typing, sending, reaching the message list through messages(), and clicking list rows. After a long-press on a message, though, the long-press menu appears as a list dialog, and nothing reaches into it. The new IM-29 test has to press "转为DANG" from that dialog. I'll add a static menu(String text). It takes the latest dialog from Robolectric's ShadowDialog, finds the container R.id.ll_dlv_root, walks its children, and reads each one's R.id.tv_dlvi_item TextView. It clicks the first child whose text matches, idles the main looper so the click's effects run, and returns.

Matching on visible text keeps tests readable, and it avoids depending on the order of menu items, which probably varies by message type. A child without that TextView is skipped through the null check. If nothing matches, I throw an AssertionError that names the missing item, so the test fails clearly instead of later and somewhere unrelated. I'll use contentEquals because getText() returns a CharSequence. The helper needs imports for ViewGroup and ShadowDialog.